The load-more flags in the search tab adapter are named inconsistently. The video flag is called mFinishedLoadingVideo, while its siblings are called mFinishLoadingPlaylist and mFinishLoadingAll. The same split exists in the other tab adapter. All three flags mean the same thing for different lists: that loading has finished and no further page should be requested for now. The mismatched names make the code harder to scan and easier to get wrong. The flags should follow one naming style across both adapters, and paging behaviour must not change.

Right now SearchTabAdapter has three booleans, each starting as true. mFinishedLoadingVideo gates the video list, mFinishLoadingPlaylist gates mLvPlaylist, and mFinishLoadingAll gates mLvAll. The enableLoadMore and disableLoadMore methods set them to false or true. In onScrollStateChanged, when the list is idle and the last visible position has reached count minus a threshold of one, the code sets the flag to true and calls mSearchActivity.getMorePage(). The logic works. The only issue is that two of the three names use "Finish" where the video flag uses "Finished". TabAdapter has the same mismatch on its playlist flag, which its onScroll handler checks before calling getMorePage on the LOL or FIFA fragment.

I am renaming the odd ones to match the past-tense form, so they become mFinishedLoadingPlaylist and mFinishedLoadingAll. I keep mFinishedLoadingVideo as it is, and that also matches the comment above the fields. I could instead rename everything to a positive "canLoadMore" style, but that would flip the meaning of every check and assignment, which means more churn and more chance of inverting something. A pure rename keeps each value, condition and initial state exactly as it is.

These fields are private, so every use should be inside each class. I need to catch every reference: the declarations, the enable and disable methods, the negated checks and the assignments inside the scroll handlers. The compiler will flag anything I miss, because the old names will no longer exist. The public method names stay the same, so callers are unaffected. No new test is needed for behaviour. Any existing scroll and paging checks should still pass, and getMorePage should still fire once per enable, with the flag reset to true before the call.